In the phone-binding screen, field and listener names describe the wrong thing. `sendCodeThread` actually holds the countdown, and `submitThread` holds the send-code request. The listener called "Submit" sends the code, and the listener called "Send" submits the code for verification. The screen only works because the mismatched names happen to be wired up in a matching way. Rename them so each name says what it does, and leave behaviour unchanged.

Right now `BindPhone` wires `sendCodeButton` to `BindPhoneSubmitClickListener`. That listener checks that the phone number is present and valid, then starts `submitThread`, which is really a `BindPhoneSendCodeThread`. `submitButton` goes to `BindPhoneSendListener`. The field `sendCodeThread` is really a `BindPhoneCountdownThread`, and `BindPhoneHandler` starts it once the server replies "ok". Comments apologise for the mismatch instead of fixing it. Deleting those comments isn't enough. I'll rename the fields to `countdownThread` and `sendCodeThread`, and the handler field from `phoneBinder` to `handler`. The phone-validation listener becomes `BindPhoneSendCodeClickListener`. The name `BindPhoneSubmitClickListener` moves to the listener that checks the phone and code are non-empty and then starts `verifyThread`.

Everything that reads these package-private fields has to change with them. That means the handler, the countdown thread, the send-code thread and the verify thread. The tricky part is that one name now means something else: `sendCodeThread` used to be the countdown, and reusing it is only correct if every caller is updated at the same time. I'll search the project for any leftover `submitThread`, `phoneBinder` or `BindPhoneSendListener` references. A test should confirm three things. Tapping the send-code button with a valid number starts the send-code request. An "ok" reply starts the countdown. Tapping submit with an empty code shows "请填写验证码！" without starting verification.